When a switch row in the settings list is recycled to show a different setting, binding the new item's checked state can fire the previous item's change handler. That toggles or saves the wrong setting. Binding should never report a change to any item's handler.

In the onBind for SwitchSettingItemViewHolder, the code calls holder.bind(switchSettingItem) first and only then assigns holder.onCheckedChangeListener to the new item's listener. Holders are recycled, so during bind the holder still carries the listener from the item it showed before. If bind sets the switch's checked state and that state differs, the old item's listener probably fires. The callback then goes to a setting that is no longer on screen, with a value that was never user input.

The fix is to set holder.onCheckedChangeListener to null before bind and assign the new item's listener afterward. I am keeping the assignment after bind rather than moving it before, because the new item's own listener must not fire for its initial state either. I still need to check how the holder forwards the switch's callback to this property, and confirm that a null value really calls nothing. A test should bind a holder to item A, rebind it to item B with the opposite checked state, and confirm that neither listener runs until the user toggles the switch.